After a user changes their avatar on the account screen and comes back to the profile tab, the profile still shows the old picture. The same thing happens when the account screen itself is opened again. The avatar is always stored under the same address, built from the user's phone number, so a fresh load keeps serving the earlier image. The profile and account screens should show the current avatar as soon as the user returns from changing it. Without that, the change looks like it failed and users upload again or assume it is broken.

Today MyFragment loads the avatar with Glide from ossUrl plus baseHeadUrl plus the stored phone number plus ".jpg". It does this in initView, and again when the result for REQUEST_CODE_JUMP_RESULT comes back from the account screen. AccountActivity loads the same URL. Every one of these calls sets skipMemoryCache(true) but uses DiskCacheStrategy.DATA. An upload replaces the object under the same name, so the URL does not change. With DATA, Glide keeps the original bytes on disk under that URL and serves them again. Skipping the memory cache alone does nothing, because the stale picture comes back from the disk cache instead.

One fix would be a cache-busting signature or query parameter that changes per upload. That needs a version or timestamp to exist somewhere, and the existing code has no such value. The simpler fix the code already points to is to stop caching this image at all. I'll switch all three calls to DiskCacheStrategy.NONE and keep skipMemoryCache(true). The cost is a network fetch each time the screen loads, which is acceptable for one small avatar. I'll also reword the comments so they say why: the URL stays stable when the avatar changes. In AccountActivity the old comment said only the original data was cached on disk, and that is no longer true.

One edge case is that the fragment probably reloads only when the account screen returns RESULT_OK for that request code. That path should still be checked, but the test will drive exactly that result. The placeholder still shows while the image loads.

The test in ProfileTest should pin down the actual user flow, not the Glide options. It stores a one-colour avatar for PHONE on the test server, using the security token from /issue_title/uploadParameter, and opens HomeActivity. It waits until the centre pixel of head_image is red, then clicks the account entry and captures the started intent. It then stores a blue avatar and delivers RESULT_OK back to home. Finally it waits for the centre pixel to turn blue. That pixel read needs real bitmaps, so the test runs under GraphicsMode NATIVE. Before the fix the second wait should fail, because the disk-cached red bytes are reused.